The RecyclerView item binders, TeachTypeItemBinder among them, extend a base class called `g7.c_2`, whose name says nothing about what it is. They should extend the MultiType library's `ItemViewBinder` directly so readers and tools can recognise the binder API. Behaviour should stay the same.

TeachTypeItemBinder currently subclasses `c_2<OptionTeach, VH>` from the `g7` package. It overrides `onCreateViewHolder(inflater, parent)` and binds through an `ItemLectureOptTeachBinding`, which is the same shape as MultiType's `ItemViewBinder<T, VH>`. The class name is unclear, which hides the contract each binder relies on. I'm switching the import to `com.drakeet.multitype.ItemViewBinder` and keeping the generic parameters and overrides as they are. This assumes the library class has matching abstract method signatures, which I should confirm before relying on it.

The same pattern repeats across many binders: CourseTypeItemBinder, ShareItemViewBinder, GkEmptyErrorItemBinder, StudyMissionBinder, AreaCodeItemBinder and others. They all need the identical swap, or the alias and the real type end up mixed. Adding a local typealias would keep the unclear name alive, so I'd rather not. Adapters that register these binders probably need checking too. The build still has to resolve the multitype dependency. A test should register the binder with a MultiTypeAdapter and check that an OptionTeach item inflates and binds as before.